The UI classes look up localized text in several inconsistent ways. UsageCanvas uses Resources.getString and Resources.format. WindChillCanvas uses Resources.getText and Resources.formatText. ChartCanvas calls an opaque com.nokia.mid.appl.pols.a.a. Contributors can't tell which lookup is the right one, and the screens don't share a single, readable entry point for strings.

I want every screen to fetch its labels, titles and formatted messages through one consistently named string accessor. The same accessor should handle both plain lookups and lookups with arguments filled in. What users see on screen should not change.

Right now UsageCanvas imports com.nokia.mid.appl.pols.Resources and uses two methods on it. Resources.getString(int) supplies the exit command label (15), the title drawn at the top (137), and the unit fragments (83, 80, 71) appended when a temperature sensor is present. Resources.format(int, ...) builds the percentage strings (153) and the three zone summary lines (154). The 154 calls pass settings.getZoneSummary(n) directly as the argument, so whatever that returns is what the formatter gets. The 153 calls wrap a single string in a String[].

The trouble is that this is one of at least three lookup styles in the package. WindChillCanvas calls Resources.getText and Resources.formatText. ChartCanvas calls com.nokia.mid.appl.pols.a.a, a name that says nothing about its purpose. I'm consolidating on a class named Strings, with getString overloaded for a plain id and for an id plus arguments. That keeps plain lookups and formatted lookups under one name, which reads more naturally than keeping a separate format method.

In UsageCanvas this means swapping the import to com.nokia.mid.appl.pols.Strings. Each Resources.getString(id) becomes Strings.getString(id), and each Resources.format(id, args) becomes Strings.getString(id, args). The string ids and the argument shapes stay exactly the same: one-element String[] for 153, and the getZoneSummary result for 154. Rendered output should therefore be identical. The overload has to accept whatever getZoneSummary returns, and I'll confirm that when I look at the Strings signature.

Overload resolution needs a check. Strings.getString(id) and Strings.getString(id, args) must not collide with any other overloads. ChartCanvas passes results like data.getTotalTime() and data.getLapCount() as the argument, so the two-argument form has to accept those types as well. The static exitCommand initializer calls Strings.getString(15) at class load, so Strings must be usable before any canvas is built. I still need to look at how it initializes the language table. Every other caller in the package also has to move over, including SettingsForm, WindChillCanvas and ChartCanvas. Once nothing references the old methods, Resources and a.a can probably be removed, but I'll grep first.

A test should pin down a few things. Strings.getString(id) must return the same text as the old plain lookup for a sample of ids such as 15, 137 and 83. Strings.getString(id, args) must substitute arguments the same way the old format did for 153 and 154. The lookups should also behave correctly after a language switch through SettingsForm.